The report screen (PortActivity) does not build: its ButterKnife field bindings carry no view IDs, and its top bar setup calls methods named `n` and `k` that are unclear. The screen should bind its views by ID and set its title and back button through readable library calls.

Right now PortActivity declares `@BindView` on topbar, etContent, etphone and btnSubmit without any resource ID. The annotation needs one, so the bindings cannot compile. In `initView` the top bar is configured through `n(...)` and `k(...)`. Those names are unclear and probably do not match the QMUI API this project compiles against. The fix is to give each field its layout ID (R.id.topbar, R.id.etContent, R.id.etphone, R.id.btnSubmit) and to use `setTitle` and `addLeftImageButton`. The title text, icon and click handlers stay the same.

The same pattern shows up in CheckIdCardActivity, Authentication, CheckFileActivity and TurnBookActivity, so those get the same treatment. PortActivity_ViewBinding also has to move to `Utils.findRequiredViewAsType` and implement `unbind`. Before finishing I still need to check that those IDs exist in the layout. A simple test is to open the report screen and confirm the title reads "举报" and that the back button and submit are wired.